The graph screen, like the other info screens, registers with the shared communication resource and handles its incoming messages using bare integers: mode 4, message 16 for graph updates and 17 for disconnect. These numbers only make sense when matched against the sender and the other screens by hand, so it is easy to pick a clashing code. The screen should use named, shared codes so its handling can be read and checked.

Right now ActivityGraphInfo calls m_commRes.setUiUpdateMode(4) and setUiUpdateThread(m_handler, 4), and its handler switches on 16 to redraw the plot for the visible panel and on 17 to clear shared state, return to ActivityMain and finish. The other info screens do the same with their own literals (2, 3, 1 for modes; 14, 15, 13 for updates; 17 for stop), and the Bluetooth code uses 2 to 6 and 11 for discovery and connection events. Nothing ties a sender's number to a receiver's case label, so the mapping exists only in comments. I'll give the codes names in CommonResource and use them everywhere. That keeps one source of truth instead of private constants in each activity that would drift apart.

The values must stay exactly the same: the graph screen maps to 4 and its update to 16, and stop is 17, which every screen shares. Otherwise a sender elsewhere would stop matching. The constants must be compile-time finals so they work as case labels. The senders in the protocol code probably also need to switch to the names; I still need to check them. A test should show a graph-update message still redraws, and stop still returns to the main screen.